The search screen's fragment, like the trend screen, the main activity and the observers, gets its view model and reads and writes its LiveData through opaque helpers: a static call b.l0(...).a(...) from the g.i.b package, and one-letter methods i, e and d on a holder type p. Nobody can tell what the code does without tracing those helpers. I want these places to use the standard AndroidX lifecycle API under its usual names, so the code is readable and maintainable and behaves exactly as it does today.

Right now SearchFragment gets its MediaViewModel with b.l0(getActivity()).a(MediaViewModel.class). It pushes null into searchResult with i(null) in onDestroyView and registers SearchResultObserver with e(this, ...). It reads the cached list with searchVideos.d() to decide whether to call loadVideos. From how they are used, i is probably setValue, e observe, d getValue, and the b.l0(...).a(...) pair probably a ViewModelProvider lookup scoped to the activity. The holder type p in MediaViewModel probably matches MutableLiveData.

The fix is a one-for-one swap to the named lifecycle API. In the fragment I use new ViewModelProvider(getActivity()).get(MediaViewModel.class), which keeps the activity scope so the fragment still shares the instance with MainActivity. The calls become setValue, observe and getValue, and the g.i.b.b import goes. I keep the call order and the calling thread the same. setValue has to run on the main thread, and the old i was called from the same spots, so that should hold, but I still want to confirm it.

The same swap goes into TrendFragment, MainActivity, both observers and the field types in MediaViewModel. One thing needs a check: MediaViewModel as declared extends nothing, and ViewModelProvider.get needs a ViewModel subclass, so its declaration probably has to change too. Other opaque names such as adapter.a_4.b() and binding.c remain and are out of scope. A test should pin down that a cached searchVideos list skips loadVideos, that an empty or null one triggers it, and that the activity and fragments get the same view model instance.